The menu click listener still imports its callback, tree editor, node model and toast helpers from stale package locations. The mind map activity's tree editor and the node model now live in the shared tree view widget package. This listener needs to point at those so it compiles against the real classes again.

Right now MenuClickListener imports Callback2 and ItemOneCallback from app.listener, and TreeEditor from app.mindmap. It takes NodeModel from app.node and ToastUtils from app.util. In the branch that reassigns mindMapEditActivity2.selectedTreeNode, it declares a local TreeEditor from mindMapEditActivity2.treeEditor. It then reads listenerRef from it to reach an AiModelListener. Sibling listeners are moving to TreeViewEditor and to NodeModel under com.zallalin.now.widget.treeview. They also use callback.Callback2, callback.ItemOneCallback and util.ToastUtils. This file should match them rather than keep its own copies of those names.

I'll change the imports and retype the local variable as TreeViewEditor. The null check and the listenerRef lookup stay the same. I still need to check that TreeViewEditor exposes listenerRef, and that its referent type matches AiModelListener. The main thing to pin down is that the file compiles. A click in that branch should still update the selection and then notify the listener with the old selection.